AuthInfo still builds its serializer and null checks on the kotlinx.serialization and kotlin.jvm.internal classes: MissingFieldException, UnknownFieldException, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, Intrinsics and DefaultConstructorMarker. The sibling models AuthResponse, User and VideoDataRemote are being moved onto the runtime classes under h.b and o.s.c, and AuthInfo needs the same move. If it is left behind, the auth models depend on two runtimes at once. Serialized output and the field names reported in errors must not change.

AuthInfo serializes two required string fields, "ext_token" at index 0 and "token" at index 1. The seen-mask constructor throws MissingFieldException naming the first field whose bit is clear, checking bit 1 before bit 2. `$serializer` implements GeneratedSerializer. Its childSerializers returns StringSerializer.INSTANCE for both slots. Its descriptor is a PluginGeneratedSerialDescriptor filled through addElement. The deserialize loop throws UnknownFieldException for any index outside 0..1. serialize, deserialize, patch and the public constructor guard their arguments with Intrinsics.checkNotNullParameter, equals compares fields with Intrinsics.areEqual, and Companion takes a DefaultConstructorMarker.

The problem is which library these calls bind to. AuthResponse, User and VideoDataRemote are all switching to the classes in h.b, h.b.n and o.s.c. AuthInfo sits inside User, so User's serializer reaches into AuthInfo's. If AuthInfo stays on the old classes, one serialization graph mixes two runtimes: two exception types for a missing field and two serializer interfaces. I want AuthInfo on the same footing as its neighbours.

I map each usage one to one, following the correspondence the sibling files already use:
- MissingFieldException becomes b.
- UnknownFieldException becomes j_2.
- GeneratedSerializer becomes v.
- StringSerializer.INSTANCE becomes g1.b.
- PluginGeneratedSerialDescriptor becomes u0, and addElement becomes h.
- checkNotNullParameter becomes h_2.e, and areEqual becomes h_2.a.
- DefaultConstructorMarker becomes f.

The u0 constructor receives the serializer cast to v. The short names are unclear, but they match the siblings, so I keep them rather than invent aliases. I could restructure the serializer or keep both paths behind an adapter. I don't: the point is a pure retargeting, and any extra logic would make it harder to check that behaviour stays identical. KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder and CompositeDecoder keep their current types. The method calls on them (beginStructure, encodeStringElement, endStructure) stay as they are.

Several things must be preserved exactly. The descriptor still registers "ext_token" then "token", both as non-optional, in that order. The comment there reminds me that childSerializers, serialize and deserialize share those indices, so I touch none of the ordering. The seen-mask constructor must still name "ext_token" when bit 1 is missing, even if bit 2 is also missing. The default branch in deserialize must still throw rather than skip, and its comment already refers to j_2. patch keeps throwing null after its checks. Every argument-name string passed to the null checks stays the same, including "self", "output" and "serialDesc".

Some follow-up is needed beyond AuthInfo. The old kotlinx and kotlin.jvm.internal imports stay in place next to the new ones. They probably become unused here, and that still needs a look across these files. h.b.e and h.b.n.v0 are imported as in the sibling files, but nothing in the parts of AuthInfo I'm editing uses them; I should check whether the rest of the class needs them. The remaining serializable models in the project should get the same treatment, and whoever builds User should be checked again once AuthInfo's serializer type changes.

A test should round-trip an AuthInfo through the serializer and confirm both fields survive under the keys "ext_token" and "token". It should decode input missing "ext_token" and assert that a b is raised carrying that field name. Input missing only "token" should raise b naming "token". An unknown index should raise j_2. Finally, equals should return true only when both tokens match, and passing null to the public constructor should still fail its check.